The socket event handlers are hard to read. Several keep unused locals pointing at the SocketHelper singleton, a catch-block comment in the print-ticket handler refers to an unclear name, and some listeners use vague parameter and variable names. Clean this up so the code is easier to follow, without changing behaviour.

In PrintTicketHandler.call, two locals hold SocketHelper.INSTANCE: `helper` near the top and `target` inside the token-match branch. Neither is ever read, because the broadcast goes through the static SocketHelper.context. Deleting `helper` moves this method's first reference to SocketHelper later, since SocketHelper.context is only read inside the token-match branch. The catch-block comment explains the failure case through `g.v(e)`, a name that means nothing to a reader. I'll reword it to say that result holds a Result.Failure, which the instanceof check keeps away from the cast. The parsing, the regAppToken check against AppPrefs.getCode() and the intent action all stay as they are.

The same unused `helper` local sits in the emergency start and end handlers, DeviceActivatedHandler, and both branches of the guest register and check-in handlers, so I'll remove it everywhere. In the Kotlin listeners I'll rename `os` to `args`, `hashMap` to `payload` and `result` to `errorJson`. A test should confirm that a matching regAppToken still broadcasts EVENT_PRINT_TICKET with the parsed data, that a mismatched token or malformed JSON sends nothing, and that the other handlers still send the same intents.